The metadata base class still types its primary directory field, its getPrimaryDirectory accessor and its constructor with the old Directory type. The readers now build and pass the newer profile type, so these signatures must accept and expose it for the readers and metadata subclasses to line up.

ImageMetadataBase keeps a final primaryDirectory field, an abstract getPrimaryDirectory and a constructor taking primaryDirectory, nativeFormat and a nullable StringXorHelper fallback. All of them still use Directory. Meanwhile AbstractImageReader's readIfd and createMetadata now deal in BaseProfile, and the reflective lookup in ExifTiffImageReader asks for a constructor with a BaseProfile first parameter. If the base class still expects Directory, subclasses can't supply that constructor cleanly, and BaseProfile values can't flow in without casts.

I'll change only the type in these three places and keep names, nullness annotations and parameter order as they are, so callers keep compiling. A wrapper or overload taking Directory would keep two hierarchies alive for no benefit. Next I need to check each subclass override of getPrimaryDirectory and each subclass constructor. The reflective getConstructor call only fails at runtime, so a test should build metadata through createMetadata for an EXIF/TIFF reader and confirm getPrimaryDirectory returns the same profile it was given.